The QR scan helper activity is hard to read because its methods use meaningless local and parameter names: str, data, strArr, query, string, i, i2, iArr, and a second intent called intent2. The affected paths are the scan-result handling, image decoding from the gallery, activity result, key handling and permission result. Maintainers keep having to work out what each value is before they can touch the logic. The names should say what the values hold. Behaviour must stay exactly the same: the same result keys, result code, request codes and toasts.

The activity works, but its methods read like puzzles. In analyzeQrcodeData the scanned text arrives as str. In decodeImage the picked image's URI is called data, the projection is strArr, the cursor is query, and the file path it yields is string. The lifecycle overrides fare no better. onActivityResult compares i2 with RESULT_OK and i with 1. onKeyDown checks i against KEYCODE_BACK. onRequestPermissionsResult works on i, strArr and iArr. Each time I have to recall Android's parameter order to know which is the request code and which is the result code. That is exactly where a swapped comparison could slip in unnoticed.

I want a pure rename with no behavioural change. The scanned text becomes qrText. In decodeImage the names become imageUri, projection, cursor, imagePath and bitmap. The overrides take the framework's own names: requestCode, resultCode, keyCode, permissions and grantResults. Using the platform's names means the signatures read like the documentation, and anyone overriding these methods elsewhere sees the same vocabulary.

In analyzeQrcodeData there is also intent2. It exists only because the scanType == 1 branch already declares intent. That branch ends in return, and its intent is scoped to the if block, so the later declaration can simply be intent as well. I considered hoisting a single Intent above the branch and sharing the setResult and finish calls. That would change the structure, though, and this task is about names only, so I leave the flow as it is.

Some details must survive untouched. The snResult fallback still checks both that qrText is non-empty and that the extracted SN is non-empty. The result code stays 100. The request code checked in onActivityResult stays 1, and the one in onRequestPermissionsResult stays 1000. The "_data" column lookup keeps its columnIndex >= 0 and moveToFirst guard. The cursor is still closed before the null check on the path. AppUtil.extractVn is still called with its return value ignored; that is outside a rename, so I keep the call.

The comment in the permission handler refers to strArr[0] by name. I must update it to say permissions[0], or it will point at a variable that no longer exists. The wording about the catch absorbing the exception on an empty array stays true. Nothing else in the file should reference these locals, since they are all method-scoped. Parameter names on overrides don't affect callers, so I expect no other file to need edits. A compile check will catch any missed rename.

There is little new to test. Instrumented checks would pin down the following behaviour. With scanType 1, the activity returns result 100 with "snResult" holding the extracted SN, or the raw text when none is extracted. With any other scanType, it returns "scanResult" holding the raw text. A gallery result with RESULT_OK and request code 1 triggers decoding. A null URI shows the unrecognized-QR toast. The back key finishes without a result. If those pass both before and after the rename, the change is confirmed as naming only.